The Java tests and activity code read a binding's root view through a bare `root` field, such as `settingsField.root`. Binding classes expose their root view through `getRoot()`, so these accesses need to compile against that accessor. Tests like FavsTest must keep clicking the settings field as before.

In FavsTest, the `save` helper and the invalid-input test reach the settings field's view through `activity.binding.settingsField.root` and call `performClick()` on it. The same bare `root` access appears in FavsActivity, when it sets the click listener and calls `setContentView`. It also appears in BalanceTest and in the generated-style PistonLayoutBinding. In Java, the included binding's root view is reached through `getRoot()`, so I am switching every one of these accesses to the accessor. The behaviour stays the same: the click still fires the `ActionClickListener` that FavsActivity attaches to the same view.

Other files need the same treatment, so I should search the project for any remaining `.root` on binding types. Separately, CoolingActivity's `DataBindingUtil.inflate` call is gaining an explicit `false` attach argument. The tests themselves pin the behaviour down. Clicking the settings root with a blank unit or a value of -5 must still show `invalid_input_message` in the snackbar and leave "current" out of favs. A valid save must still produce a toast.